Turning music or sound on or off from the main menu or during a run is kept on the device, but it does not reach the cloud save. After a restart that reads the cloud copy, the toggle can come back wrong. Changed settings should be synced to the cloud too, not only settings saved while a cloud write was already pending.

Right now saveSettings fills the buffer, transfers every value, flushes prefs, and clears dirty before anything else happens. Then it hands the bytes to GameApp.applyCloudBytes only when reloadPending is set and sessionCounter is at least 2. So a plain user change, which probably just marks dirty, gets written locally and then dropped for the cloud. Because dirty is already cleared by the time the condition is checked, it cannot serve as a trigger even though it records exactly the needed fact. My fix is to push when either reloadPending or dirty is set. dirty must be cleared only after that check.

I keep the sessionCounter >= 2 guard. That way nothing is pushed before the cloud save has been read or found empty, and a default value cannot overwrite real cloud data. The test should first wait on the main menu until sessionCounter reaches 2. It should then toggle music on the menu, restart, and check that it stays on. Next it toggles music off and sound on mid-run, returns to the menu through pause, restarts, and checks that both values persist.